On the edit-strength page, once Done has validated the sets and the save buttons appear, the user can still change or clear a weight or reps field and save. Saving then skips validation and can store an empty-field marker. Any edit after Done should hide the save buttons until Done checks the sets again.

The weight and reps watchers in EditStrengthView write each keystroke into the editing lists. A cleared weight field stores the -9999.0 marker and a cleared reps field stores -9999, and only the done check rejects those values. After Done passes, the save frames stay visible, so the user can clear a field and save data that Done never saw. The simplest fix is to call showDoneButton() at the top of both onTextChanged handlers, so every change puts the page back into its pre-validation state. That handler already fires on every edit, so I don't have to work out which edits matter. Validating again at save time would be the other option, but it would duplicate the done check.

WorkoutLoggingView has the same watchers and needs the same fix, using showDoneButtonForStrengthMode(). A test should press Done, clear a weight field, assert the save-and-share frame is GONE, then re-enter a value, press Done, and confirm that saving still works.